HomeListAdapter and the other list adapters and view holders are declared against unclear short type names (p1, t2) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder types. That makes the home list hard to read and tied to names outside the public API. They should use the public RecyclerView types. The cast in HomeListAdapter should also match the base class the home list holders now extend.

HomeListAdapter extends androidx.recyclerview.widget.p1. Its onBindViewHolder and onCreateViewHolder take and return t2, and binding casts the holder to BindableViewHolder before calling bind with the item at that position in listItem.getData(). These short names are unclear and are not the public RecyclerView API. The fix is to make the adapter extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both override signatures. If only some classes switched, the @Override methods would stop matching, so ToolsAdapter, BindingViewHolder, ColourSelectionViewHolder and CheckableViewHolder get the same treatment.

The holders of the home list, including RecentlyViewedViewHolder, now extend BaseViewHolder2 instead of BindableViewHolder, so the bind cast has to target BaseViewHolder2. Otherwise, binding would throw a ClassCastException. I still need to check that every holder onCreateViewHolder returns for viewTypes 1, 2 and the default case extends BaseViewHolder2. A test should inflate each view type, bind an item, and confirm nothing throws. For the recently viewed row, it should confirm that the click listener is set.